The strict-selection product class nested in HomeClassifyBean, YanxuanBean, repeats by hand the same product data as the hot-item bean BaokuanBean: id, name, member price, buy count, coupon and picture. Two copies of one shape can drift apart. I want a single definition, with parsing and existing callers left unchanged.

YanxuanBean holds six fields: id, productname, memberprice, buycount, coupon and picurl. Each has a getter, and every field except id has a setter. BaokuanBean probably describes the same product shape. So YanxuanBean is a second hand-written copy of it, and any new field or type change has to be made in both places. I plan to make YanxuanBean an empty subclass of BaokuanBean. I prefer this to replacing every use with BaokuanBean because the class name, and any list typed on it in HomeClassifyBean or in adapters, stays exactly as it is. No caller needs to change.

Before I do that, I need to check BaokuanBean. Its field names and types must match exactly (memberprice as double, buycount and id as int), or the JSON will stop mapping. The parser should fill superclass fields, and with Gson it does. Extra fields in BaokuanBean would just stay at their defaults. A test should parse a sample strict-selection list and check every getter.